The base fragment misbehaves once a fragment's view is torn down and rebuilt while the fragment instance lives on, for example when it returns from the back stack. Observers registered while creating the view stack up, so each progress or data emission is handled several times. The loading dialog is only hidden and is never dismissed, so it can outlive the fragment's view and leak its window. Observation should follow the view's lifetime, and the loading dialog should be properly released. The base activity's loading dialog should also be dismissed rather than hidden.

Today `owner` is the fragment itself cast to LifecycleOwner. In onCreateView, the code uses it to observe `progressStatus`, passes `this` to `mViewModel.observe`, and sets it as the binding's lifecycleOwner. A fragment on the back stack keeps its lifecycle alive while its view is destroyed. Each time the view comes back, onCreateView registers a new set of observers, and the old ones never go away. The loading dialog, built lazily from `requireContext()`, is only ever `hide()`n. Its window stays attached, and nothing releases it when the view goes away.

I will make `owner` a getter that returns `viewLifecycleOwner`. It must be a getter, not a stored val, because the view lifecycle owner is different for each view and cannot be read at construction time. Every place that uses `owner`, including the binding and `mViewModel.observe(owner)`, then ties itself to the view's lifetime. `lifecycle.addObserver(mViewModel)` deliberately stays on the fragment lifecycle, since the view model's own callbacks belong to the fragment and not to a particular view. CANCEL_PROGRESS will call `dismiss()`. A dismissed Dialog can be shown again, so reusing the lazy instance still works. I will also dismiss it in onDestroyView. That call builds the dialog if it was never used, which is acceptable because the fragment is still attached there. I will update the KDoc to say so. The base activity's hideLoading gets the same `hide()` to `dismiss()` switch. Subclasses that use `owner` outside the window between onCreateView and onDestroyView would now fail, so I still need to check them.

A test should navigate away and back, then check that one emission runs the handler only once. It should also check that no dialog window is left open after the view is destroyed while the loading dialog is showing.